Several places in the app pass bare numeric literals to Android APIs where the platform has named constants. Examples are the transparent web view background in the event dialog, toast durations, popup window backgrounds and soft-keyboard hide flags. Readers have to know what 0, 1 or 2 mean. These call sites should say what they mean, with no change in behaviour.

In EventDialogFragment the web view gets its background from setBackgroundColor(0). A comment above it explains that 0 means fully transparent, so the dimmed screen shows through wherever the page leaves gaps. The value is correct, but the intent depends on that comment and on the reader knowing that an ARGB int of 0 is transparent. Color.TRANSPARENT has the same value and states the intent directly. I need to import android.graphics.Color. The software layer type and the rest of the setup stay as they are.

The same cleanup belongs elsewhere. The popup base class builds new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. The two base activities call hideSoftInputFromWindow with 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. The toast calls in the login-code and favorites screens pass 1 and 0, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Every replacement has the same value, so runtime behaviour is identical. Checking that everything compiles with the new imports is enough. A visual check of the dialog's transparency is the only test that makes sense.